The login flow always connects to one of two hard-coded game server addresses, chosen by serverIndex. That makes it impossible to point the client at a local or test server, so the socket code can't be exercised end to end without editing source. I want a way to override the server address at launch, with the existing addresses kept as defaults. Separately, the two login-request cases in the flow still build an account request with the old field names. They should send the same login request, with the same fields, that LoginSession.sendCharacterRequest already sends.

Today the flow writes a fixed string into Connection.instance.serverUrl in each branch: one address when serverIndex is 0, and another otherwise. Nothing outside the code can change it. I want to run the client against a local server socket, the way the new Connection tests do with a loopback ServerSocket on an ephemeral port, so the flow needs an override. The simplest option that leaves normal behaviour alone is to read a system property, server.url, in each branch and fall back to the current literal. When the property is unset, nothing changes. When it is set, it wins regardless of serverIndex, and I'll update the comment so it says exactly that.

I considered adding a third index, or a setter on Connection that tests would call. An index would still hard-code an address. A setter would need a caller before LoginFlow runs, and LoginFlow would then overwrite the value. A property read at the point of assignment avoids both problems. The property must hold a full URL in the same socket:// form, since it goes straight into serverUrl, which the new Connection passes to AndroidSocketConnection.

The second part is the login request in cases 1 and 2. These still use AccountRequestBuilder, with hasAccount, password, mode and flags. LoginSession.sendCharacterRequest now builds a LoginRequest through LoginRequest.newBuilder(), setting account, passwd, roleId and serverId with the matching *Set flags. I'll switch both cases to that builder and field set. Account and password come from the session, and serverId and roleId are 0, matching what LoginSession sends, so both paths produce the same message. The old request's mode and flags were also 0, which suggests they map to serverId and roleId, but I'll probably check the field numbers in the message definition to be sure. The config and dispatcher lines after the request stay as they are. I still need to check how the request is sent after that point and whether anything else references AccountRequest.

For tests, the Connection tests already cover framing against a local socket. For the flow itself, I'd want two checks. First, with server.url set, both serverIndex branches end up with that URL. Second, with it cleared, they keep their defaults. The property must be cleared after each test so it doesn't leak between tests.